In the live broadcast indicator view, the pulsing animation keeps running after `stopAnimation()` is called or after the view leaves the window. That wastes work and can leak the view. Stopping should truly end the animation, detaching should pause it, and reattaching while still animating should resume it.

Right now the start method builds an AnimatorSet that plays animator1, animator2 and animator3 together, starts it, and keeps no reference to it. `stopAnimation()` only sets `isAnimating` to false and invalidates. The running animators keep ticking and holding the view, probably through their update listeners, and nothing cancels them. The fix is to keep the set in a nullable field. `stopAnimation()` cancels it and sets it to null. I could try cancelling each animator on its own, but holding the set keeps it to a single reference.

For the lifecycle, `onDetachedFromWindow` cancels the set but keeps the reference, and `onAttachedToWindow` restarts it if `isAnimating` is still true. That covers RecyclerView recycling. One thing I need to check is whether the child animators repeat or have end listeners that cancel would trigger. If they have end listeners, a restart may need them to behave well. A test should confirm that stop cancels the set and that a detach and reattach cycle resumes the animation only while `isAnimating` is true.